The membership application form's row model uses misleading names. The flag set on the phone number and real name rows reads as "not editable", but those fields are really mandatory. The row kind should also plug directly into the list adapter's multi-type support.

Right now the fragment feeds the adapter four `MembershipApplicationFormEntity` rows through `setNewInstance`. Each row has a `type` (0 for the text rows, 1 for the photo upload row), a `title`, a `hint` with example text, and `isUnEdit = true` on the phone and real-name rows only. The name `isUnEdit` doesn't match how those two rows behave. Users still fill them in. What actually sets them apart is that they are required, so I'm renaming the flag to `isRequired`. I'm also renaming `type` to `itemType`. That is probably so the entity can act as the adapter library's multi-item entity and drive layout selection without a separate mapping. The example text becomes a more general `msg`.

The flag values and row order stay the same. The reason and photo rows still leave the flag unset. The entity class itself has to change, and so does the adapter's binding code that reads these fields. Any layout wiring keyed on the old names needs the same update. A test should check that only the first two rows render as required and that the row with item type 1 gets the upload layout.